Searching the client list while a client is being deleted can crash the app. The search filter walks the full client list on a background thread, and meanwhile the UI thread can drop a client from that same list, either through the swipe delete or through remove(). This can throw a concurrent modification error or produce a garbled result. Deleting a client and searching should be able to overlap without crashing, and the visible list should still reflect the deletion.

Right now `performFiltering` runs off the main thread and iterates `clients` directly. For an empty query it hands `clients` itself back as the result. On the main thread, both the swipe-delete path and `remove(Client)` call `clients.remove(client)` in place. The delete path also sets `clientsFiltered = clients`, so the two fields often point to the same list. Any in-place removal can therefore change a list that the filter thread is iterating, or one that was just published as filter results.

I want copy-on-write rather than locking. Each removal copies `clients` into a new `ArrayList`, removes the client from the copy, and assigns the copy back. I mark the field `volatile` so the filter thread sees the newest reference. In `performFiltering` I read `clients` once into a local and use that snapshot for both the empty-query branch and the loop. If I reread the field, the size and the values could come from different lists. Synchronizing would mean the adapter and the filter sharing a lock, and the published results would still alias a list that gets changed later. Copying is cheap for a list of this size.

`remove(Client)` also needs `clientsFiltered` copied before it removes from it. That list may be the same object as the old `clients`, or a list the filter already returned, and I must not change it in place. The delete path can keep pointing `clientsFiltered` at the new `clients`, because nothing changes that list afterwards. A test should run a filter while clients are being removed and check that nothing throws. It should also check that earlier filter results keep their contents after a removal, and that the removed client disappears from both lists.